Profile imports its Kotlin runtime helpers through short, unclear package and method names (m.f0.d.Intrinsics with method c). Other files have the same problem. These should point at the real Kotlin runtime classes so the code reads clearly, builds against the standard library, and matches the rest of the project.

Profile currently imports DefaultConstructorMarker and Intrinsics from a package named m.f0.d. Its constructor guards name and username with Intrinsics.c. The constructor's comment says facebookId and bragId may be null, so only name and username get checks. The single-letter package and method names are unclear and don't say what they do. Other classes such as DailyQuestionSharedPreferencesEvents, CreditsMiniShopPresenter and BonusView use different prefixes (d.d.b, k.f0.d, f.e0.d) for what is probably the same runtime. That is a sign these are aliases of kotlin.jvm.internal and not project code.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and using checkParameterIsNotNull for the two required parameters. Adding a local wrapper would keep the unclear names, so I'm not doing that. The nullable fields stay unchecked. DefaultConstructorMarker is imported, so any default-argument constructor further down probably needs its parameter type updated, which still needs a look. A test should confirm that a null name or username throws and that a null facebookId or bragId is accepted.